In the class-scope course statistics screen, an error in the merged statistics stream is not handled, so it can crash the app or leave the attendance check unresolved. A failure should be logged and should post the same "no attendance" result as a normal completion.

The merged statistics stream is subscribed with only an onNext/onComplete-style lambda. When it finishes without the latch having completed, it posts Event(false) to checkAttendance. There is no error handler, though. If any upstream source fails, RxJava routes the exception to the global error handler, which probably crashes the app. Even if it does not crash, checkAttendance never gets its false event, so the UI waiting on it stays in limbo. Separately, the latch subscription still posts true once the latch completes.

I'll switch to the two-argument subscribe and add an error consumer. It logs with Timber.e and then applies the same guard as the success path: if the latch has not completed, post Event(false). I'd rather handle the error at the subscription than add onErrorReturn upstream, because I want the failure to stay visible in the logs and the fallback to sit next to the existing completion logic. I'm keeping the hasComplete check so that a failure arriving after stats already tripped the latch does not contradict the true event. A test should make the stream error before the latch completes and assert that Event(false) is posted and nothing crashes. It should also make the stream error after the latch completes and assert that no false event is posted.